The scale-factor lines in the canvas resize code cast both operands of each division to double. This is redundant and makes the arithmetic harder to read. I'd like them written more simply, with exactly the same results, as part of a wider cleanup of noisy casts.

When the canvas is resized, the fit factor is picked by a cross-multiplied comparison of drawingRight against drawingBottom. The chosen factor is then computed as new_max_cw over drawingRight, or new_max_ch over drawingBottom, and both operands are explicitly cast to double. Only one cast is needed: once the numerator is a double, Java promotes the int denominator automatically. So I can cast only the numerator and drop the extra parentheses. The cast has to stay on the numerator, because removing it would turn this into integer division, and 400/800 would become 0 instead of 0.5.

I'll leave the comparison itself as it is, since its casts guard against int overflow in the multiplication. The truncating int casts applied afterward also stay. The results must be bit-identical. A test should pin the documented case: an 800x400 drawing on a 400x400 canvas gives a factor of 0.5, and 801 scales to 400.